When a key is missing, PreferencesWrapper's getBytes and getDecryptedString throw IllegalStateException where the SecurePreferences contract says they return null. Callers then have to check that the key exists before reading it. Both methods should return null for an absent key.

Right now getDecryptedString wraps getString(key, null) in checkNotNull. A missing key therefore throws IllegalStateException. getBytes hands that result to Base64.decode, so it fails the same way. The doc comments on both methods admit that a missing key makes them throw. Every caller has to know beforehand that the key exists. Reading an optional value becomes a trap.

The fix is to make both return types nullable. getDecryptedString can pass along the null from getString directly. getBytes can decode only when a string comes back and return null otherwise. Catching the exception inside getBytes would also work, but it would keep the wrong behaviour in getDecryptedString, so I am fixing the root. Code that relied on the non-null types probably needs small adjustments, and I still need to look through the callers. A present but empty value should still decode normally. Tests should check that a missing key gives null from both methods and that stored bytes round-trip unchanged.